Several of our Robolectric screen tests each carry their own private helper for tapping the toolbar's MenuTextView action. The helpers are near-identical: wait past the widget's 1.5-second double-tap guard, send a down/up touch, then idle the main looper past the ripple. One is named differently, and one looks up the toolbar from a View instead of the activity. The menu item id is hard-coded to menu_item, so screens whose action uses another id cannot reuse them. I want one shared way to tap a toolbar menu action by its id, used everywhere, so this timing-sensitive logic lives in a single place.

In this past-paper test, tapMenu(Activity) does the work itself. It sleeps 1600 ms on the wall clock, then finds R.id.toolbar on the activity. From the toolbar's menu it fetches R.id.menu_item and casts the action view to MenuTextView. It dispatches an ACTION_DOWN and an ACTION_UP at the current uptime, then idles the main looper for two seconds. The sleep has to be real time because MenuTextView drops any tap that comes within 1.5 s of the last one it delivered. The looper idle covers the ripple, since the callback only fires when the ripple ends. AccountTest has the same body. LiveAndFinishedTest calls its copy tapSubmit and takes a View, and ClassQaTest has its own tapSubmit as well.

The real need is that the id differs between screens. ClassQaTest's AddQuestionActivity uses R.id.sibmit, an odd spelling but the real id. Everyone else uses R.id.menu_item. So the shared helper should take the activity and the menu item id, and I'll put it in ScreenTestSupport next to click, idle, waitFor and startedActivity, which these tests already import statically. Another option would be to keep a one-argument overload that defaults to menu_item. I'd rather have every call site name the id explicitly, because the default is exactly what hid the ClassQaTest case.

For LiveAndFinishedTest, the fragment is hosted in a SupportActivity through loadRootFragment. The old helper searched the fragment's view for the toolbar. Calling tapMenu(host, R.id.menu_item) instead relies on host.findViewById reaching that toolbar. It should, because the fragment's view hangs under android.R.id.content. Still, the error-report test needs to be re-run to confirm the lookup resolves. The helper should also stay strict about the cast to MenuTextView. If a screen's action view isn't one, a ClassCastException is a clearer failure than a tap that silently does nothing.

Here the edit is mostly removal. The private tapMenu goes, and so do the imports only it used: Looper, SystemClock, MotionEvent, Toolbar, Duration and MenuTextView. The single call becomes tapMenu(list, R.id.menu_item), and the static import of ScreenTestSupport.tapMenu comes in. shadowOf stays imported if other code here still uses it, which needs a check. The same cleanup applies to AccountTest, LiveAndFinishedTest and ClassQaTest. ClassQaTest keeps its MotionEvent import, since it still appears among the imports after the edit.

No new test is needed. What pins this down is that the existing flows still pass through the shared helper. The subject switch here should still update CatcheUtils to s102 / 大学英语(二) and start ZKMainActivity. The AccountTest edit/save and password flows should still finish their activities. Both empty-text toasts and the successful second submits should still appear. Back-to-back taps, like edit then save, still depend on the 1600 ms wall-clock wait inside the shared helper, so that wait must stay in it.